The Robolectric screen tests for the reports history, profile, report, filters and location search screens all reach their shared helpers through the ScreenTestSupport class. Every call is qualified, as in ScreenTestSupport.signIn() and ScreenTestSupport.callSignedIn(...), and some files also statically import await. The bodies are noisy and each file wires up the helpers its own way. The tests should call signIn, callSignedIn, downloadForms, server and await directly, with one common setup the test classes share.

Right now MyReportsActivityTest, ProfileActivityTest, ReportActivityTest, FiltersActivityTest and SearchLocationActivityTest are plain classes under RobolectricTestRunner. They call static helpers with the full class prefix, and several add a static import of await. The repeated prefix makes each scenario harder to read. It also means any per-test setup or teardown the helpers need has to be repeated or remembered in each class. I want these classes to extend ScreenTestSupport so the helpers are inherited and can be called unqualified. That also gives one place for shared JUnit lifecycle methods later. I prefer this over a long list of static imports: static imports still leave each file managing its own list and give no common setup hook.

In MyReportsActivityTest I make the class extend ScreenTestSupport, drop the await import, and shorten the signIn and callSignedIn calls. The other test classes get the same treatment, including the server() and downloadForms() call sites. ScreenTestSupport must stay non-final with an accessible constructor, and its helpers must stay visible to subclasses in other packages such as myreports and report. I still need to check that it declares no @Test methods of its own, or JUnit would run them in every subclass. The assertions don't change, so the existing tests passing unchanged is the check that the behaviour is the same.